The class that draws decoder frames from an external OES texture onto the current EGL surface is called ShaderProgram3. The name says nothing about what it does, which makes decoder and engine code hard to read. It should have a name that describes its role, and every caller should use it.

ShaderProgram3 wraps an external OES texture that a decoder renders into through getSurface. It draws each frame with a caller-supplied fragment shader, optionally flipped vertically. The trailing "3" hides that purpose. BaseDecoder keeps one in its protected shaderProgram field. VideoReverser takes one in its constructor. SlowMotionEngine builds one right after makeCurrent. I'm renaming the class to SurfaceTextureProgram because that says what it consumes. Behaviour doesn't change: the constructor still takes flipVertical, and setFragmentShader still needs the EGL context to be current.

I'm keeping the field name shaderProgram in BaseDecoder so the lines in subclasses that assign it need no edits. I still need to move the source file and update every import and type use. That includes callers beyond the ones I've looked at, so I'll search the project for any remaining ShaderProgram3 references. There's no behaviour to test, so a clean build with nothing left pointing at the old name is enough.